When no reference is given, the retrieved context reaches the Azure model twice: once tacked onto the end of the system prompt and again as its own system message. This wastes tokens and skews the token count. The context should appear exactly once.

In the Azure service, when `reference` is null, `systemContent` is set to `systemContent + context`. Later, in the same null-reference branch, a separate system message carrying `context` is also added if it is non-empty. The existing comment even admits that `systemContent` already ends with the same context. So the model receives the chunks twice. On top of that, `tokenCount` adds `getTokenCount(context)` to a `systemContent` that already contains it, so the context is counted twice.

I'll keep the dedicated system message and stop appending the context to `systemContent` when there is no reference. The other fix the code suggests is dropping the second message. I prefer keeping it because it leaves the prompt and the retrieved material as distinct messages. The reference branch still replaces `systemContent` with `context` unchanged. The stale comment needs rewording. A test should assert that with a null reference the context text occurs in exactly one message and the system prompt stays untouched.